Across the UI actions and release code, simple messages and numeric attributes are built with long `new StringBuilder().append(...).toString()` chains. They are hard to read and to change. I want plain concatenation or `String.valueOf` instead, with every message and output string staying exactly the same.

In `SaveBatchAction`, the duplicate-batch error and the success message are each built with a multi-line `StringBuilder` chain. The chains join "Batch '", `batch.getName()`, and either "' already exist" or "' created successfully.". For a single expression, the compiler builds the same thing from `+` concatenation, so I can replace each chain with one concatenated expression. The label text stays identical, and so does the surrounding visibility and refresh logic. If `getName()` returns null, both forms produce "null", so that case does not change either.

The same pattern shows up elsewhere, so I am fixing it in one pass. That covers `SaveDocumentClassAction`, `TableManager.formatTableName`, and `ImportDocumentAction`. It also covers the sequence and `nr` attributes in `ReleaseManagerThread`, where `String.valueOf` is the clearest choice for integers. No behavior is meant to change. A test should check that the exact message strings and the zero-padded table names stay the same.